The fields in Tokens that the screen code passes into D.n_2.b, t0.c, t0.e and the header animation have names like titleStyle, surfaceStyle, tertiaryStyle, secondaryStyle, bodyStyle and headerStyle. They do not hold text styles. They fill composable content slots. This misleads anyone reading or editing the screen, especially now that real title and body styles come from the theme. The fields should get names that say they are content lambdas. Everything on screen must render exactly as it does now.

In ScreenLambda, each variant calls a library composable and passes one Tokens field into it. Variant 0 passes Tokens.titleStyle to D.n_2.b. Variant 1 passes Tokens.surfaceStyle to t0.c. Variant 2 passes Tokens.tertiaryStyle to D.n_2.b. The default variant passes Tokens.secondaryStyle to t0.e. In each call the Tokens value sits where a composable body goes, and in variants 0 and 2 it sits beside other slots that take O.g.b-wrapped lambdas. So these fields are probably prebuilt content lambdas, and "style" in their names is wrong. The mix-up gets worse once CardLambda reads real titleStyle and bodyStyle values from ThemeColors through the composer. A reader would then see two unrelated things called titleStyle.

I am renaming the Tokens fields to plain numbered names: lambda1, lambda3, lambda4 and lambda5 here, lambda2 in ContentLambda, and lambda6 in ScreenColumn. I considered more descriptive names, but I would have to guess what each lambda draws. A wrong guess would repeat the problem I am fixing. Numbered names are honest and match how the new CardLambda and ListContentBuilder already refer to Tokens.lambda12, lambda13, lambda14 and lambda16. Only the identifiers change. The call arguments, the composer flags (3078, 246, 196608, 390, 250, 805306368, 510) and the skip path through composer.L() stay the same.

Each Tokens field has to be renamed at its definition and at every use site in one go, or the project will not compile. I also want to check that nothing reaches these fields by string name. In the same pass I am renaming StateSetter to ActionCallback and CallbackAction to ActivityActionRunner where ScreenColumn and PanelLambda build their remembered callbacks, and updating the comments that mention them. A test should confirm that each ScreenLambda variant and the header still render the same content and fire the same action as before.